Tidy up the camera recording screen, which is written more verbosely than it needs to be. The record button, the start-recording path and the camera listener setup each copy the binding's camera view into a throwaway local first. The record-time ticker also writes the elapsed time to its label twice every second, and the first write is overwritten at once. The screen should behave exactly as it does now while reading more simply. This is part of a wider pass that removes the same kind of clutter from other screens.

In CartoonCameraActivity, the click handler, clickTakeVideo and the listener setup each assign mDataBinding.cameraView to a local CameraView variable and then make one call on it. The only thing the import of CameraView is used for is those locals. clickTakeVideo also builds a File in a local just to pass it to takeVideo. None of these locals adds meaning, so I will call stopVideo, takeVideo and addCameraListener directly on mDataBinding.cameraView and pass new File(videoFilePath) inline. Once that is done the CameraView import has no users, so it goes. I am keeping the null check on videoFilePath, and the flip of mIsClick before acting stays in the same order, so taps still alternate between starting and stopping.

The mUpdateRecordTimeTask runnable is a real redundancy. After incrementing mRecordTime it sets recordTime's text to the formatted time. Then it formats the time again and sets the text to a leading space plus the time. The second setText always wins within the same run, so the first one does nothing except cost a format and a layout request. I will drop the first call and keep the space-prefixed version, since that is what users see today. I am not merging the two into a single unprefixed call, because that would change what is displayed.

The same local-alias cleanup applies in AllActivity's refresh setup and in GuessActivity's answer-slot loop. VideoConverter's constructor reassigns its parameter to its application context without effect, so that line goes too. There is no behavior to test here beyond a regression check. Recording still starts and stops on alternating taps, and the timer label still shows a leading space before the mm:ss value and ticks each second.